The home screen pages (express messages, bill lists, banners) cannot be wired to a presenter, because the home contract only describes the data model. There is no presenter contract and no callback contract for the pages. Fragments like the express-message page need a shared presenter for loading banners, bill states, the order list and local search history. They also need a view callback they can implement without stubbing out every method they don't use.

Today HomeContract only declares the Model, with methods such as getImageUri and getUserInfo returning Observables. Nothing describes what a home-page presenter offers or what it calls back on. The fragments, for example ExpressMessageFragment, want to hold a HomeContract.Presenter and implement a view interface. The presenter needs to load the banner image URI by type, fetch bill states for a list of bill codes, and fetch the order list. It also needs to save, read, find and delete local search-history entries. The history entries are SearchChildEntity objects, so this file has to import that model type and java.util.List.

I'm making the page callback interface, View2, consist entirely of default no-op methods. The home pages each use only a few callbacks, so each page overrides just the ones it needs, and a presenter can even be built with an empty anonymous View2. The callbacks cover load start, load end and load error, login-state changes, a fallback to cached banners, a query message, and one "loaded" hook per response type other than the token refresh.

The alternative is one abstract View that every page fully implements. That would force empty bodies across fragments. The presenter side has to call onLoadEnd before reporting success or error, so spinners always close. Tests should check that a View2 with no overrides is usable. They should also check that getSearchHistory returns the same list as getAllSearchHistory, and that errors route to onLoadEnd followed by onQueryChanged.